The enchantment calls in the Bane-in-hand procedure wrap every level in an explicit int cast, such as (int) 255 and (int) 1, even though the values are already int literals. The cast adds noise to already long lines and makes readers wonder whether some conversion matters. The same leftovers appear across the mod: redundant casts on player-variable lookups, creative-tab entries, and packet sends. I want this procedure cleaned up to match. Every enchantment, its level, the rename, and the message should stay exactly as they are, so the result only reads more clearly.

Right now the procedure queues work for 60 ticks through FriedzaneMod.queueServerWork. When that runs, it enchants the captured itemstack. It adds Sharpness, Smite, Bane of Arthropods, Fire Aspect and Sweeping Edge at level 255, and the custom friedzane:awesomeness and Curse of Vanishing at level 1. Then it sets the custom name to "The Bane Of Everything" and, for a server-side player, shows an action-bar message. Each level argument is written as (int) 255 or (int) 1. Those literals are already ints, so the cast changes nothing at compile time or at runtime. It is only leftover clutter.

The fix is to drop the casts and pass the literals straight to enchant. I could also pull the repeated registry lookup, world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT), into a local variable, which the code itself seems to invite. I'm holding off. This pass is meant to be a pure removal of redundant casts, done the same way across the other procedures, the creative tab class, and the memes GUI screen. Restructuring the lookup would widen the change and make it harder to confirm that nothing moved. The order of the enchant calls also stays as it is. The comment says awesomeness is what sends later calls down the rename-only branch, and I'm leaving that logic untouched.

I don't see an edge case that depends on the cast. Level 255 fits in an int with or without it, and overload resolution on enchant is the same because the argument type is int either way. The getOrThrow lookups for each enchantment, including the custom awesomeness key, still throw if a key is missing, exactly as before. Around this file, the same cleanup goes into the related procedures: the PlayerVariables casts on getData, the ItemLike and Block casts in the tab registration, and the empty CustomPacketPayload array in the sendToServer call, along with any imports that become unused.

Since behaviour must not change, a test should pin the end state of the held item after the 60-tick delay. It should check that each of the five combat enchantments is at level 255, that awesomeness and Vanishing are at level 1, and that the name is "The Bane Of Everything". A clean compile with no new warnings is the other check that matters.